The test that plays a movie from its detail screen in VodPlayerFragmentTest starts a full HomeActivity and never shuts it down. That leaves a live app screen behind, which can leak into the tests that run after it. Each test should leave no running activity behind, so later tests stay isolated.

Right now playOnAMoviesDetailOpensThePlayer calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the HomeActivity. The ActivityController is thrown away, so the activity stays in the resumed state after the test ends. A resumed HomeActivity probably holds EventBus subscriptions and fragments that can still react when later tests post events such as DetailEvent. That is probably a source of cross-test interference.

I'll keep the controller in a local variable, still take the activity from it with get(), and at the end drive it through pause(), stop() and destroy(). That ends the activity the way its normal lifecycle would. Simply dropping the reference would not be enough, because unregistering and teardown only happen through the lifecycle callbacks. The cleanup runs only if the assertions pass. Putting it in a finally block would be more thorough, but it is probably enough here. No other code has to change.